The shared form-field base class in the form data package is called FormField2. The "2" says nothing about what the class is, and it reads like a leftover second draft. It should be renamed to something that shows it is the abstract base of all form field types. Widgets, field subclasses and the form submitter should all refer to it by that name, with no change in behaviour.

Today every widget constructor, including SignatureWidget, takes a FormField2 and passes it up to WidgetBase2. WidgetBase2 keeps it in a protected field, casts to it in setField and canEdit, and calls its static parseHorzTextAlign. Field subclasses such as CheckBoxField and ComboBoxField take it as the parent argument, and FormSubmitter casts list entries to it. I'm renaming the class to AbstractFormField rather than adding a new base next to it. Keeping an alias or deprecated subclass would only keep two names for one concept, so every reference moves over at once.

For SignatureWidget, only the import and the constructor parameter type change. The constructor still calls super and reads field.getDictionary(), which the renamed class must keep providing. Other references also need updating, probably including the remaining field types and the Javadoc @see tags. A full compile is the real check. The existing widget and form tests should pass unchanged, because the behaviour must stay the same.